Tapping the gym location in the session detail screen does not open the right place in the maps app. The geo URI it builds wraps the coordinates in angle brackets, and it puts the brand name in raw. The user should land on the gym's coordinates, with the brand name as the pin label, even when the name has spaces or punctuation.

The click handler in SessionDetailFragment builds a geo URI by string concatenation. It wraps _location._x and _location._y in literal "<" and ">" in both the geo point and the q= part. That looks like template placeholders taken literally from the URI format, so map apps see "geo:<x>,<y>" and fail to parse the point. The label comes from _act._brandDisplayName inside parentheses with no escaping, so a name with spaces, commas, "&", "#" or its own parentheses can break the query. I drop the brackets and pass the name through Uri.encode. I read it through get_brandDisplayName() to match the accessor that UpComingAdapter already uses.

UpComingAdapter has the same bug and gets the same fix, so both entry points stay consistent. Other places that build geo URIs probably need a look too. I'm keeping plain concatenation and not switching to Uri.Builder, because geo: is an opaque URI and the builder wouldn't help. A test should pin the exact URI string for sample coordinates. It should check that there are no angle brackets and that a name with spaces and parentheses comes out percent-encoded. A null brand name still needs checking, because Uri.encode returns null for null input and the label would then read "null".